The penalty wizard's misc page (comment, assessment, location, type) handles create and edit differently. In edit mode its remembered values are seeded from the penalty while the page object is being built, and its start-up step skips the penalty's own values, so what a field shows depends on the mode and on when the page was built. I want one rule for both modes. A field shows the penalty's current value when that value is set and is not the default. Otherwise it shows the page's remembered value, which starts at the default. The advance selector wizard page should follow the same rule.

Today `PenaltyMiscWizardPage` sets up its four remembered values, `comment`, `assessment`, `location` and `type`, in field initializers. Each one checks `mode == EObjectCustomizerWizard.Mode.EDIT` and, if so, reads the matching getter on `penalty`. Otherwise it takes the `_EDEFAULT` constant, and all four of those are null. `init` then checks `mode == EObjectCustomizerWizard.Mode.CREATE` as well as whether the penalty's value is non-null and differs from the default. So in edit mode it never reads the penalty directly and always shows the remembered value. That value only reflects the penalty because of the mode check at construction time.

That is two code paths for one idea, and the edit path puts the real work in field initializers. Those run when the inner page is constructed, so they depend on `mode` and `penalty` already being set on the enclosing wizard at that point. If the page is built before either is set, or `penalty` changes afterwards, the remembered values are probably wrong or the constructor fails. `init` runs when the fields are filled, so it is the better place to read the penalty. Its non-null, non-default check already does that correctly for create mode.

I could keep the edit branch and just move the seeding into `init`. But `init` already asks "does the penalty hold a real value?", and that question has the same answer in both modes. So I am dropping the mode checks from both the initializers and `init`. The remembered values become plain `COMMENT_EDEFAULT`, `ASSESSMENT_EDEFAULT`, `LOCATION_EDEFAULT` and `TYPE_EDEFAULT`. Each `if` in `init` keeps only the null and default checks.

Edge cases. Because every default is null, any non-null penalty value wins, including an empty string. The `equals` against a null default never matches, so it adds nothing beyond the null check for now. A penalty field that is null shows the remembered value, which is null unless the page has already cached something. `getCommand` still builds its four `SetCommand`s from the remembered values. Its doc comment loses the "in EDIT mode, the penalty's own" remark, because nothing seeds the remembered values from the penalty any more. What reaches the command in edit mode when the user never touches a field therefore depends on whether filling a field in `init` updates the remembered value through the page's change handling. I still need to check that listener path before relying on it. The doc comments on the defaults and on `init` also need rewording so they describe one rule instead of two.

The advance selector misc page follows the same pattern and gets the same treatment. `selectionCriteria` starts at `SELECTION_CRITERIA_EDEFAULT`, which is `SelectionCriteriaType.MANUAL`, and `numberToSelect` starts at `NUMBER_TO_SELECT_EDEFAULT`, which is 0. Its `init` drops `mode == Mode.CREATE` from the criteria check and `mode == Mode.EDIT ||` from the count check. A selector holding 3 then shows 3 in either mode, and a count of 0 shows the remembered count. A selector whose criteria really is `MANUAL` falls through to the remembered value. That value is also `MANUAL` unless the page has cached something else.

Tests should open the penalty page in create mode and in edit mode against a penalty with all four values set, and check that each field shows the penalty's value. They should also use a penalty with null fields and check that the fields come up empty. They should cover building the page object itself, so nothing depends on mode or penalty during construction. Finally, they should run `getCommand` after an untouched edit-mode session and check the resulting values, so that whatever the listener behaviour turns out to be is pinned down. The advance selector page needs the matching cases for a count of 3 versus 0 and for criteria of `MANUAL` versus some other value.